The personal profile binding for the gender-privacy switch no longer lines up with its base class. The base binding exposes the included navigation header as `titleBar` and the switch as `checkBox`, but this subclass still uses older names for those views and for its stored view model. It should use the base class's names throughout, so the screen builds again and callers reach the same views under one name.

Nothing else should change. The switch should still reflect the user's hidden-gender setting, and the navigation header should still bind, rebind and follow the lifecycle owner as it does now.

Right now `PersonalProfileBinding2` uses `navigationBinding` for the included `CommonNavigationBinding` and `genderSwitch` for the switch. It passes the navigation binding to `setContainedBinding` in the constructor. It also calls `invalidateAll` on it, checks `hasPendingBindings` on it, forwards `setLifecycleOwner` to it, and runs `executeBindingsOn` for it at the end of `executeBindings`. It clears the switch's tag and, when the dirty bits match the `0xd` mask, sets the switch's checked state with `CompoundButtonBindingAdapter.setChecked` from the unboxed hidden-gender value. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads that field back.

The base class `BasePersonalProfileBinding` declares these views as `titleBar`, `checkBox`, `maleLayout`, `femaleLayout`, `maleIcon` and `femaleIcon`. None of the names the subclass uses match those fields, so the subclass has nothing to bind against. The view-model field has the same mismatch. The base class's comment says the subclass assigns it in `setViewModel`, and the sibling `PersonalProfileBinding` stores into `mViewModel`, so the field is probably `mViewModel` here too. I still need to check its declaration in the base class.

I could add alias fields or getters in the base class under the old names. I won't, because that would give each view two handles, and generated-style binding code is meant to reference each view through exactly one field. The cleaner fix is to point every use in the subclass at the base field: `titleBar` for the five navigation calls, `checkBox` for the tag clearing and `setChecked`, and `mViewModel` for the setter and the local read in `executeBindings`. I'll also update the flag-mapping comment so flag 1 (`0x2`) reads `titleBar`.

The bind behaviour itself stays the same:
- The dirty-flag values do not change.
- `invalidateAll` still sets `0x8`, which overlaps the `0xd` mask, so the first pass sets the switch.
- A change only to the navigation flag (`0x2`) still skips the switch.
- `setChecked` still works because the base field is a `Switch`, which is a `CompoundButton`.
- The setter parameter keeps its capitalised name `ViewModel`; only the target field changes.
- `executeBindingsOn(titleBar)` stays last, so the header's pending bindings run in the same pass.

This rename is part of a wider alignment. The sibling binding, the intro-edit binding, the change-name binding and `ChangeNameActivity`'s imports also move to new names. I still need to check the activity or fragment that reads `PersonalProfileBinding2`'s public fields, since anything using the old names there will stop compiling.

A test should inflate this binding, set a view model whose user info hides gender, and call `executePendingBindings`. It should then assert that `checkBox` is checked, and unchecked for the opposite value. It should also pin down three more things:
- `hasPendingBindings` reports `true` when only `titleBar` has work pending.
- `setLifecycleOwner` reaches `titleBar`.
- `getViewModel` returns the instance passed to `setViewModel`.